The client-side proxy methods of IBarcodeReaderService are hard to read. isActive, getOutputConfiguration, getNotificationParams and getUserPreference declare result variables that serve no purpose. One is set to a default and then overwritten. Another gets copied into a second variable before being returned. Some names carry odd underscore prefixes or suffixes. This noise hides the part that matters, which is the order in which each reply is read. I want these methods tidied so the reading logic is plain, with no change to what they send, read or return. Other files are getting a similar readability pass.

Today isActive starts a boolean isActive_ at false and sets it to true when reply.readInt() is non-zero, then returns it. The three getters getOutputConfiguration, getNotificationParams and getUserPreference each declare _result = 0 before the try block. Inside it they read the status into _result2, conditionally fill the caller's object when the next int is non-zero, copy _result2 into _result and return that. The default of 0 is never observed. Any exception thrown before the return still leaves through the finally, and no caller ever sees the default. The extra variable is dead weight that makes each method look as if it has a fallback path when it does not.

I plan to reduce isActive to returning 0 != reply.readInt() directly. In the getters I'll name the status local result and return it right after the conditional fill. I'll keep a local rather than returning inline because the status has to be read before the presence flag. Moving the readInt into the return statement would reorder the parcel reads and break parsing. The existing comment in getOutputConfiguration already warns about that order, so it stays. I'll leave the transaction codes (6, 2, 12), the interface token string, readException placement and the recycle calls in finally exactly as they are.

Some edge behaviour must survive unchanged. When the presence flag is zero the caller's object keeps its prior values and only the status comes back. When the flag is non-zero and the argument is null, the call into a(reply) throws, just as before. The getters continue to open with both Parcel.obtain calls before the try, so the recycle pairing is unaffected. The same kind of cleanup applies in the companion files. SymbologySettings loses its temporary, LogManager compares logPath with isEmpty instead of reference inequality, MainActivity drops discarded extra reads, and CipherReaderManager loses the nested lock inside an already synchronized method. None of them need changes from this interface.

A test should pin down the behaviour that must not move. Against a fake binder that writes status, then a flag, then fields, each getter should return the status and fill the object only when the flag is non-zero. With a zero flag the object should keep its previous values. isActive should return true for any non-zero int, including negatives, and false for zero. An exception written by the service should still surface from readException with both parcels recycled.